In ExampleHost, the "uid" attribute of a field or method annotation is looked up twice: once to check that it is present and again to use it as the port key. That is redundant reflective work. Each annotation should be read once and its uid reused, with the same wiring behaviour as today.

In the constructor, every annotation on a public field of SqlDatabaseUnit is checked with attribute(param, "uid") != null. The same attribute is then fetched again and cast to String as the key into unit.ports. The method-invocation path does the same thing for each annotation on a method other than the function annotation itself, putting a fresh Port into caller.ports. The attribute helper probably goes through reflection on the annotation's members, so calling it twice does extra work and repeats the same expression. I want to store the result in a local, uid in the constructor and portUid in the loop, then test and reuse that value.

In the method loop there is already a uid variable in scope that is compared against function.uid(), so the local needs a different name to avoid shadowing or confusion. Caching the value changes the order of evaluation there: attribute is now called even when param == function. That should be harmless, because attribute is probably a read-only lookup, but it is worth confirming. The cast to String and the isInput check stay as they are. A test should pin that ports are still registered under the same keys for both fields and method parameters.